The long-array builder and the types it touches have meaningless names: lf7 extends db5, methods a(), b(int) and d(), and it builds a kf7 with a field X. Readers cannot tell what it does. Give these descriptive names without changing any behaviour.

Today lf7 holds a long[] buffer a and a count b. Its a() copies the first b elements into a new kf7, sets that object's X field, issues a store-store fence and returns it. Its b(int) grows the buffer to at least the requested size, doubling when that is larger. Its d() returns the count. The behaviour is fine; the names hide it. So I am renaming only: the base class becomes PrimitiveArrayBuilder, the result type becomes ReadOnlyULongArray with field storage, and the methods become build, ensureCapacity and getPosition. I keep the fields a and b and the growth logic as they are, and I update the comment that mentions X.

Because these methods are overrides, the base class and every sibling builder probably need the same renames in the same step, or compilation breaks. The same goes for all callers of the old names and for the result class's field. Other renames are landing alongside this one, such as AccessMode to VibeWindow. Tests should confirm that build returns exactly the first getPosition elements and that ensureCapacity still grows the buffer as before.